On the payment-of-goods withdraw details screen, a failed request, whether it is a server error message or a network error, leaves the pull-to-refresh spinner or the load-more footer stuck. Retrying later can also skip a page. A failed load should reset the list UI so the user can try again.

Right now the request callback handles success by updating the adapter and calling showOrderNum with the total. Both failure paths, the else branch for an unsuccessful result and onError, only call showOrderNum(0) and show a toast, apart from onError first calling super.onError(throwable). The page counter was probably incremented before the request for load-more, and isLoadMore and isRefresh are still true. The refresh indicator keeps spinning, the adapter never learns the load-more failed, and the next attempt asks for the page after the one that failed.

I'll put the cleanup in one private helper and call it from both failure paths, so they can't drift apart. The helper does two things. If isLoadMore is set, it decrements page, calls mAdapter.loadMoreFail() and clears the flag. If isRefresh is set, it calls mRefresh.setRefreshing(false) and clears that flag. I should check how the success path resets these flags, and whether page really is incremented before load-more, because the decrement depends on that. A test should make load-more fail and then retry. The retry should request the same page, the footer should show the failed state, and after a failed refresh the spinner should stop.